The Robolectric tests are full of bare numbers whose meaning only someone who knows the app's internals would recognise. Examples are the row view id 800, intent "type" extras of 1, 2 and 4, the image size mode 2 passed to the URL builder, and an expected "type" of 1026 for the recent-stock request. Readers cannot tell what each number means, and if the app ever renumbers any of these values the tests break or mislead without saying why. The tests should refer to these values by their meaning, in the app's own terms, and behave exactly as they do today.

Right now the screen tour test builds its intents with hard-coded numbers. SearchFieldsActivity gets a "type" of 2. GebruikOnderhoudActivity is opened three times, with types 1, 2 and 4. ProfileDetailActivity gets type 1. The photo viewer's image list is built through ObjectContainer.urlForImage with a trailing 2. The clickRow helper waits for a view with id 800 and clicks it. The same 800 shows up in RittenOnderhoudTest and SearchAndDetailTest. GebruikOnderhoudActivity type 2 also appears in SearchAndDetailTest, and HomeDealerTest expects the literal 1026. The GebruikOnderhoudDetailActivity lines already use TYPE_RITTEN and TYPE_OLIE, which shows the style I want for the rest.

The real problem is that the tests copy private knowledge of the app instead of using the app's names for it. If 800 stops being the result cell id, or the type flags are renumbered, the tests either fail for no visible reason or quietly exercise a different mode. So I'm going to refer to ObjectContainer.RESULT_CELL_ID, ObjectContainer.RESULT_TYPE_DEFAULT, SearchFieldsActivity.SEARCHFIELD_TYPE_SEARCH, GebruikOnderhoudActivity.TYPE_GEBRUIK, TYPE_MIJN_DEALER and TYPE_ONDERHOUD, and ProfileDetailActivity.TYPE_DEFAULT. I still need to check that each of these is visible from the test package.

The mapping has to match the current numbers exactly, or the tests change meaning. In GebruikOnderhoudActivity, 1 is the gebruik menu, 2 is "Mijn dealer" (the SearchAndDetailTest comment confirms this) and 4 is onderhoud. The 2 passed to urlForImage is the default result type. The 1026 in HomeDealerTest is a combination of flags, so I'll write it as RESULT_TYPE_NEW OR'd with RESULT_TYPE_DEFAULT rather than look for a single constant. That probably means RESULT_TYPE_NEW is 1024, which I'll confirm. The same numeral means different things in different classes: 2 is a search field type for SearchFieldsActivity, a menu type for GebruikOnderhoudActivity and a result type for ObjectContainer. So each replacement has to use the constant of the class that receives the extra, not a shared one.

Some literals stay as they are for now. The menu icon ids 10, 21 and 23 and the result code 108 have no obvious owning constant in the code I'm touching. I won't guess at names for them. The goal is to replace only the numbers whose meaning I can tie directly to a named value, and to keep the set of screens, their order and the assertions the same.

For verification, the tests themselves are the check. Every affected test (AllScreensTest, RittenOnderhoudTest, SearchAndDetailTest, HomeDealerTest) should pass unchanged in behaviour. The row lookups should still find the result cells, the dealer menu should still open in "Mijn dealer" mode, and the recent-stock request should still carry the combined new-plus-default type with the same daysLimit filter values. If any constant turns out to differ from the literal it replaces, the failure will show up here, and that is the signal I want.